The adapter and several activities are full of explicit casts that the compiler and lint report as redundant. Examples are casting list elements to category or String, casting the context back to the activity, and casting preferences. The warnings bury real problems, so the code should compile cleanly without these casts and behave exactly as before.

In getView, the adapter casts categoryList.get(position) to category twice: once when it binds curCategory, and again inside the altCubuk click handler when it sets tiklananCategory. It also casts pictureList.get(0) to String while it builds imagePath. These casts only make sense if the lists are raw. The warnings say they are redundant, so categoryList is probably already typed with category elements and pictureList with String. I still want to confirm both declarations, because dropping the cast on a raw list would stop the code compiling. I could suppress the warning instead, but that keeps the noise and hides intent, so removing the casts is the better choice.

Behaviour does not change. An empty category still leaves imagePath empty, and it still reaches DisplayImage. The click handler still reads by position. The same cleanup applies elsewhere: in FolderViewActivity and GridLayoutActivity, startSupportActionMode can be called directly, which frees the ActionBarActivity import. MainActivity can call invalidateOptionsMenu directly, and SettingsActivity can drop its Preference casts. A compile with no redundant-cast warnings is the main check. The list still needs to show the right titles, counts and thumbnails.